CommunityFragment has two problems. First, it writes itself into MainActivity's static videoNewFragment field no matter which activity hosts it, and it never clears that field. A destroyed fragment therefore stays reachable, and a fragment on another screen can replace the main video tab's reference. Second, share source selection assumes a video tab index always exists. MainActivity should only ever reference its own live fragment, and sharing without a video tab should fall back to the community settings.

Right now onCreate unconditionally assigns MainActivity.videoNewFragment = this, and onDestroy unregisters the event bus and signInReceiver but leaves the static field alone. So a destroyed fragment stays pinned in a static, and any CommunityFragment instance hosted outside MainActivity overwrites the reference MainActivity relies on. I'll guard the assignment with getActivity() instanceof MainActivity. In onDestroy I'll clear the field only if it still equals this. That way a fragment from another screen, or a stale one whose slot has already been taken by a newer instance, doesn't null out the live tab. Clearing the field unconditionally would be simpler, but it would break exactly that ordering case, where a new fragment's onCreate runs before the old one's onDestroy.

Separately, videoTabIndex defaults to 0. The share logic treats the tab as community when currentPosition != videoTabIndex, so when no video tab exists, position 0 is wrongly treated as the video tab. I'll default videoTabIndex to -1 and treat a negative index as "always community tab", giving source 13 and "communityList". Callers that read MainActivity.videoNewFragment probably need a look for null handling now that it can be cleared. Tests should check three things: the static is set only under MainActivity, it is cleared on destroy only when it is still this instance, and sharing picks source 13 when videoTabIndex is unset.